When I toggle a defense group on the defense list and the server request fails, I only get an error toast. The switch in the row stays in the new state even though nothing changed on the server. The row should go back to its real state when the request fails, so the list doesn't mislead anyone about which alarm groups are armed.

controlDefense updates the UI optimistically. It takes the Defense at the tapped position and flips alarm_group_status between 1 and 0. It calls notifyItemChanged on that position and then sends DefenseManager.controlDefense with the new status. onFailure only shows the error message through ToastSingle, so the local model and the row keep the flipped value. The existing comment says outright that a failure only shows a toast. That is the bug.

The simplest fix is to undo the same flip inside onFailure and call notifyItemChanged again. I'd rather not turn this into a pessimistic update that waits for onSuccess, because the immediate feedback is worth keeping. The defense object is captured directly, so the model revert does not depend on the index. The redraw still uses the original position, though. In other screens I'm switching removals to look items up again because the list can change before the callback arrives, and this redraw probably needs the same check if the list can reload while the request is pending. A test should show the status and row return to the prior value on failure and stay flipped on success. I'll also update the comment.